Our dialogs are built with MaterialDialog, but they pass whichever second argument happens to be imported: DialogBuilder, DialogCallback, DialogOptions or DialogInitCallback. Every dialog should share one consistent dialog style. That keeps the look and behaviour uniform across the app and gives one place to adjust it.

In DlgPromptEditOfflinePrefs, createDialog builds its MaterialDialog with DialogBuilder() from the dialog package. The sibling dialogs pass other arguments. The confirm dialogs use DialogBuilder. DlgFavs, DlgLogin and DlgValidationRequired use DialogCallback. The prompt-add dialogs use behavior.DialogOptions, and DlgPromptComment uses DialogInitCallback. That second argument is the dialog's style, yet it is spread across four differently named types in two packages, and nothing ties them to one look. I'm settling on a single DialogStyle in a style package and pointing every dialog at it, instead of picking one of the existing four and keeping a misleading name like DialogCallback for a style.

In this file only the import and the constructor argument change. The chained buttons, customView and savePrefs stay the same. Further files change too, so I still need to check for leftover references to the old types before deleting them. A test should confirm that every dialog still opens with the expected style and buttons.